When a quiz or game result dialog is still open and the fragment's view goes away, the dialog is never closed. This happens when the user navigates away, the activity finishes, or the screen is recreated. The dialog outlives the view it belongs to, which can leak the window and crash or misbehave when its buttons act on a fragment that no longer exists. The result dialogs in these exercise fragments, including the German matching screen, should be closed whenever the fragment's view is torn down.

In GermanMatchingFragment, the result dialog is built in three separate places. Each time it is a local `Dialog dialog = new Dialog(getContext(), 2131951856)` that gets its content view and a transparent background. The fragment keeps no reference to it. Nothing dismisses it when the view lifecycle ends, so a dialog that is still showing stays attached to a window whose host view is gone. That is the usual cause of a leaked window, and its button listeners can then run against a detached fragment. The numeric style id is unclear, but it is unrelated and I leave it as is.

The smallest fix is a single `resultDialog` field. I assign it at each of the three construction sites, chaining the assignment so the existing local name and the code after it stay the same. I also override `onDestroyView` to dismiss the dialog if it exists and then clear the field. One field is enough because only one result dialog should be visible at a time, and the newest one is what needs closing. I clear the reference so the destroyed view isn't retained and a second `onDestroyView` does nothing. I don't switch to a DialogFragment, which would restore itself across recreation. That is a much larger rewrite of three dialog builders, and restoring the dialog isn't what's wanted here. The same pattern goes into the other game and spelling fragments. WordGuessFragment4 already has a local called `resultDialog`, so its field needs a different name there.

A test should open the result dialog, then destroy the fragment view, for example by recreation. It should confirm the dialog is no longer showing and that no leaked-window error occurs. It should also check that destroying the view without any dialog ever opened is harmless.